When Alipay isn't bound and the user asks for an Alipay withdrawal, the sign-in request is refused in this build, but nothing in the tests checks that the user is told. Users should see a message saying Alipay sign-in isn't available, not a silent no-op.

Today the test for WithdrawManager.authAlipay sets up a user with only WeChat bound. It calls authAlipay with a callback that collects results, and it checks that the refusal happens. It never checks what the user sees, so a silent refusal would pass. The other half of the test, with alipayBound set to 1, shows that a bound account goes straight on. That half stays as it is.

I want the unbound path pinned to a visible message. Robolectric's ShadowToast lets me read the latest toast right after authAlipay returns. So I'll assert its text equals "Alipay sign-in is not available in this build", and update the test's doc comment to say the user is told. Checking the exact string is stricter than checking that some toast appeared. I'd rather that, because the wording is what the user reads. The production side probably still needs a look to be sure it shows exactly this toast, and shows it synchronously on the refused path, before the assertion runs.